When a WeChat pay callback arrives whose extData does not match the current pay transaction, the payment callback activity logs it and returns but stays open, leaving a blank screen behind. Non-pay responses also log the pay command constant rather than the actual type received. Both should behave correctly.

In onResp, WXPayEntryActivity checks payResp.extData against CWeiXin.getInstance().getPayTransaction() with TextUtils.equals. On a mismatch it logs "transaction error" and returns early, which skips the finish() at the end of the method. So a stale or foreign pay callback leaves this transparent entry activity on top of the app. Every other path falls through to that final finish(). The cleanest fix is to call finish() right before the early return. I prefer that to restructuring the branch, because it keeps the early-out readable and leaves the success and failure handling alone. TextUtils.equals treats two nulls as equal, so a null extData with a null transaction still passes the check. That stays as it is.

The else branch for non-pay responses logs ConstantsAPI.COMMAND_PAY_BY_WX, which is always the same constant and tells us nothing. It should log resp.getType(). The sibling WXPayEntryActivity in another package has the same two defects and needs the same two changes. A test should deliver a PayResp with a mismatched extData and assert that the activity is finishing. It should also deliver a non-pay response and check that the logged type matches the one received.